The point-edit dialog code is hard to follow because the names do not say what they hold. On a map point, the coordinate fields are abbreviated. The hover field is named differently from the hold time the firmware works with. The speed field is called a "code" even though it stores the speed value (m/s × 25, or a 0/1 flag in the older layout). The picture-mode field actually holds the point type. The panel's generic "action" field is really the pending confirm code. I want the point-editing and confirm-dialog code to use clear, consistent names, with no change in behaviour.

When the edit dialog opens, it reads the point at pointIndex from pointList. It fills latitude and longitude with six decimals, altitude and hover time as integers, a photo spinner from pictureMode (100 maps to entry 5), and, depending on firmware layout, either a checkbox (speedCode == 1) or a speed spinner. In the speed spinner, 90, 120, 150, 200 and 255 pick the presets and any other value goes into the custom field as code/25. Altitude 9999 and hover time 65535 are shown as the default label. The delete case sets owner.action to 52 before showing the confirm dialog, which the confirm listener then dispatches on.

None of that is wrong in behaviour, but the vocabulary is inconsistent. The same quantity is called "hover" in the dialog and "hold" elsewhere. speedCode suggests an index when it is the raw stored speed. pictureMode holds a point type that only sometimes concerns photos. action is a code that the confirm listener also sends verbatim to the session for several cases. Reading the dialog alongside the code that writes the values back means translating names in your head, which is how mismatches creep in.

I'm going to rename the MapPoint fields to latitude, longitude, holdTime, speed and pointType, and the owner's action to pendingCode. The cancel listeners will get names that describe what they do, which is probably just resetting the owner's dialog state. I considered adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive side by side, though, and every caller already touches the fields directly, so a straight rename is the smaller, clearer step. I'll leave local names such as xuantingshijian and moren alone. Their meaning is unclear, but they are local and renaming them is separate work.

The edge cases are all about preserving values exactly. The 100 ↔ 5 photo mapping, the 9999 and 65535 default sentinels, the ×25 speed presets, and the older layout's use of the speed field as a 0/1 checkbox flag must keep working after the rename. That last one is worth a comment, since "speed == 1" meaning "checked" is surprising. The custom speed still divides by 25.0f and formats with one decimal.

Because these are fields on a shared type and the owner, everything that reads or writes them has to follow. The confirm-dialog listener switches on and sends the pending code, resets the first point's hold time after a delete, and uses the owner's GPS target and altitude input fields, so it is worth renaming those at the same time. The two OK listeners for the old and new dialog layouts write the values back and redraw the route. I'll also need to check the point list loading and saving, the upload code, and anything else that touches MapPoint or owner.action. The compiler will find them all, since nothing reaches these fields reflectively as far as I know.

A test should pin down the round trip rather than the names. Take a point with preset speed 150, another with custom speed 175, one with altitude 9999 and hold time 65535, and one with pointType 100. Open each through the dialog and confirm without edits. Each should come back with identical stored values, and the 175 should be shown as 7.0 in the custom field. Deleting a point should still show the confirm dialog and leave the first remaining point's hold time at 65535.